The test theBackgroundWorkSavesTheDevicesNewLocation is flaky. A location sample started by background work from an earlier test can still be in flight when this test resets LocationLogger's state. The test should start from a clean, settled logger every time, so that it passes reliably.

Right now the test resets three static fields on LocationLogger: lastLogged becomes 0L, lastLocation becomes null, and running is forced to false. Then it places the device at 41.0, -101.0 and runs the worker. Forcing running to false does not stop a sample that an earlier test's work already started. That sample can finish after my reset and overwrite lastLocation or lastLogged, or flip running, and this test's own sample then races with it. Clearing the flag only hides the in-flight work; it does not end it.

My plan is to let that work drain before resetting anything. I read running by reflection and use Harness.idleUntil to wait until it is false, with a limit of 5000. Only then do I clear lastLogged and lastLocation, and I no longer write to running at all. An IllegalAccessException becomes an AssertionError. I still need to check what idleUntil does when the limit runs out. Ideally it fails loudly, so a stuck sample surfaces instead of being masked. The test should still pin down that the new location is saved.